AKeyBindMobileActivity builds its binding-progress loading dialog through a separate business-layer LoadingDialogFactory. Other screens are moving their loading dialogs onto the shared com.pelraria.dialog package, and this screen should obtain its LoadingDialog from that same shared source so the loading UI stays consistent.

The field is already typed as com.pelraria.dialog.LoadingDialog. In the progress path it is created lazily through LoadingDialogFactory.create(this), which lives in com.pelraria.business.common.view.dialog. After that, when type is 2, the message is set to R.string.binding. Other screens, such as UserDetailActivity and AudioSeatsLayoutAuction, are switching the same lazy creation to ToastFactory.createSharpToast, which is in the shared dialog package. So the goal is one construction path instead of several factories spread across modules.

The fix is small: import ToastFactory and build the dialog with createSharpToast(this), keeping the null check and setMessage calls as they are. I still need to confirm that createSharpToast returns a LoadingDialog, or something assignable to it, so the field type does not change. I also need to check that setMessage works before show. Once no caller is left, the old factory import can be removed. A test should check that the dialog is created once, reused on later calls, and shows the binding message when type is 2.